The base activity and fragment lifecycle hooks are being renamed: initView becomes initViews, and the nested-fragment helper becomes addChildFragment. This share-send fragment still overrides and calls the old names. It has to be brought in line so it keeps building and its setup still runs.

Right now BaseShareSendFragment overrides initView and calls super.initView(). It then builds a LinearLayout.LayoutParams with a top margin from R.dimen.itemview_margin_vertical_below and adds a frame at index 2 of innerContainer. Last, it puts a FileListFragment into R.id.framelayout_link_ad through addInnerFragment. The base classes now use initViews, and the helper for nested fragments is called addChildFragment. That means the @Override here no longer matches anything, and the helper call would not resolve. I'm only renaming. The body stays the same, including the super call and the comment that the frame's id must be set before the fragment is added.

The other option is to keep the old name as a forwarding shim in the base. I'd rather not, because then two entry points exist and a subclass could override the wrong one without anyone noticing. I still need to check the rest of the BaseLinkFragment hierarchy and other callers of addInnerFragment, since they need the same rename. A useful check is that opening the share-send screen still puts the file list into the link-ad frame.